The app no longer matches the shared toolkit's current API. Call sites still use old or inconsistent names for dp-to-pixel conversion, analytics event logging, the gender-setup screen launcher, the event bus package, the router accessor and screen-ratio helpers. Analytics is the worst case: the same job is spelled three different ways across screens. Bring the main home activity and the other affected screens in line with the current API so the project builds again. Behaviour must stay exactly the same, including every analytics event name and parameter pair, every dp size, and the navigation on login stage or server code 9.

Right now the home activity converts dp to pixels with `DensityUtils.dpToPx` in four places. One computes `normalUnityHeight`, which is the full screen height minus 130 dp. The others drive the bottom tab bar: they slide 55 dp on hide and show and restore the bar to 49 dp tall. The activity logs tab selections (LIKE_TAB, MESSAGE_TAB, MINE_TAB, ADD_TAB) and the APP_HEARTBEAT event with its FB_HB_INTERVAL pair through `getTracker().trackEvent`. When the server envelope carries code 9, it opens the gender screen through `SetGenderActivity.start3`.

The trouble is that these names no longer match what the toolkit and the gender activity expose. Across the app, the same "log an event" call is written as `trackEvent`, `logEvent`, and `Analytics.getInstance().builder().track`. Some screens also reach the router through `Router.getRouter()`. Others import `EventBus` from an older package or call `getScreenRatio` and `prepareActivity`. The current API probably settles on `getTracker().onEvent`, `dp2px`, `Router.getInstance()`, `getScreenAspectRatio`, `initScreen`, a plain `SetGenderActivity.start`, and an `EventBus` under the `bus` package. So I'm renaming the call sites to match.

I could instead add aliases in the toolkit so the old spellings keep working. I'd rather not. That keeps the three analytics spellings alive and leaves the next reader wondering which one is canonical. Renaming at the call sites costs more lines, but each rename is mechanical and leaves one name per operation. I'm deliberately not touching anything else: event names, the order of key/value pairs, and the dp constants all stay exactly as they are.

A few things need care:
- **Parameter order.** `onEvent` has to accept the same variadic key/value form as the old methods, or calls like APP_HEARTBEAT and the SHARE events with FB_SHARE_PLATFORM and FB_SHARE_TYPE would silently change shape. I'll confirm the signature before relying on it.
- **Return type of `dp2px`.** The result is assigned to `layoutParams.height` and subtracted into `normalUnityHeight`, so it must return an int. The `TranslateAnimation` arguments take floats and will accept an int either way.
- **The gender launcher.** `SetGenderActivity.start` should do the same thing `start3` did for both the code-9 path and AccountActivity's stage-1 path. I still need to check its intent flags, because AccountActivity relies on NEW_TASK-style starts from non-Activity contexts.
- **The Unity height comment.** Its worked example of 1920 − 390 = 1530 px still holds only if `dp2px` rounds the same way the old method did.

The same renames are needed well beyond this activity. AccountActivity uses `initScreen`, the new EventBus import, `SetGenderActivity.start` and `onEvent`. AvatarVideoRecordFragment uses `getScreenAspectRatio`, `onEvent` and `Router.getInstance()`. ShareDialog and AvatarTakePhotoFragment need `onEvent`. WhoIsUndercoverFragment drops the `builder().track` chain and also gains an `io.reactivex.Observable` import. That last one looks like part of the same cleanup, but I'll check why it's needed there. After editing, I'll search the whole project for every remaining old identifier so none slips through.

For verification, the first bar is a clean compile. Beyond that, a test with a fake tracker should confirm that selecting each tab emits the same event name as before, and that the heartbeat still sends FB_HB_INTERVAL with the whole-second value. One useful case: a 61500 ms gap should still report 61. A density check should confirm `normalUnityHeight` is still 130 dp short of full height and the tab bar returns to 49 dp when shown. Finally, server code 9 should still land on the gender screen.